In the grid item decoration, columns end up with different inner widths because the horizontal spacing is split unevenly. With 3 spans and a spacing of 30, the middle column gets 40 of padding while the outer ones get 10 plus the edge. Every column should get the same total horizontal inset so the items line up evenly. Neighbouring gaps should still add up to the spacing, and the edge margins should still be respected.

Right now, getItemOffsets sets the left inset to mSpace - cellIndex * mSpace / spanCount and the right to (cellIndex + 1) * mSpace / spanCount, with mEdgeHorizontal on the outer sides. Adjacent gaps do add up to mSpace, but the per-column totals differ. With 3 spans and mSpace 30, column 0 gets edge plus 10, column 1 gets 20 plus 20, and column 2 gets 10 plus edge. Each span has the same width, so unequal insets make the content widths unequal. The existing comment describes this split, so it has to be rewritten too.

I want each column's total to be the same. The outer edges should stay at mEdgeHorizontal, and each internal gap should stay mSpace. What is left, mSpace - 2 * mEdgeHorizontal, I spread across the columns. The left inset becomes mEdgeHorizontal + cellIndex * (mSpace - 2 * mEdgeHorizontal) / spanCount. The right inset becomes mSpace - mEdgeHorizontal minus the same term for cellIndex + 1. Each column then totals mSpace - (mSpace - 2 * mEdgeHorizontal) / spanCount.

A few edge cases matter. Integer division can make the totals differ by a pixel. If mEdgeHorizontal is larger than mSpace, the insets can go negative. With spanCount 1, both sides are just the edge. A test should check that every column's left plus right is equal, that neighbouring right and left sum to mSpace, and that the outer columns keep the edge value.